The sign-in screen's binding class refers to its state holders and text helpers through short, unclear names such as `mc.r_2`, `mc.i_2`, `u0.d_2.a/b/c`, `ViewDataBinding.i` and an override called `j`. These names don't say what they are, and they don't match the public data-binding and coroutines APIs the rest of the app is moving to. The class should be written against the real library types and methods, keeping its current behaviour: two-way email and password binding, button enabling, view-state handling and per-field change dispatch. Then it reads clearly and builds with the sibling binding classes being updated the same way.

SignInBinding2 currently drives the sign-in form from the view model's observable fields. The `isValid()` holder is typed `mc.r_2<Boolean>`. The view state, email and password holders are typed `mc.i_2<...>`. From how they are used, `r_2` is a read-only state holder and `i_2` a writable one: the inverse watchers call into the email and password holders to push text back. Text handling goes through `u0.d_2`. From the call sites, `a` reads an EditText's string, `b` writes text into it, and `c` attaches an inverse listener. The constructor calls `ViewDataBinding.i(root, 13, sViewIds)`, and field changes arrive through `j(Object, int, int)`. None of these names says what it does. The sibling bindings for create-account, forgot-password and change-password are being moved to `kotlinx.coroutines.flow.StateFlow`/`MutableStateFlow` and `androidx.databinding.adapters.TextViewBindingAdapter`, so this class has to follow or it stops lining up with them.

I map each name to its library counterpart. I'm not adding local wrappers, because the other files call the library directly, and a wrapper here would bring back the same indirection. `mc.r_2` becomes `StateFlow` and `mc.i_2` becomes `MutableStateFlow`. I keep that split deliberately: validity is derived, so it stays read-only, while email, password and view state take writes. The `u0.d_2` calls become `getTextString`, `setText` and `setTextWatcher`. `setTextWatcher` takes before, on and after callbacks plus the inverse listener, so I pass null for the first three, which matches how the forgot-password binding is being changed. `ViewDataBinding.i` becomes `mapBindings`, which also needs the binding component and a null includes argument; the 13-slot count stays.

The override needs care. `j` took `(Object object, int localFieldId, int fieldId)`, but `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters, not just rename the method, or the dispatch will mix up the field index and the observable. The body keeps the same branches. Local ids 0 through 3 go to the valid, view-state, email and password handlers, with casts updated to the new types, and anything else returns false.

Nothing else in `executeBindings` should shift. The dirty masks (0x31, 0x32, 0x34, 0x38, and 0x20 for the one-time watcher and highlight setup) stay as they are. So do the null checks on `viewModel` and on each holder, and the `onChangeViewModel*` handlers, which only change their parameter types. The doc comment on `onChangeViewModelValid` still applies: only fieldId 0 marks the holder dirty. The inverse watchers keep their null guards on the view model and on the obtained holder.

Some code outside this file has to agree. SignInViewModel's `isValid`, `getViewState`, `getEmail` and `getPassword` must actually return these flow types, and SignInBinding's constructor signature must still fit the `super(...)` call. Both need a look. The other binding classes need the same treatment, which is already under way, and so do any remaining references to `u0.d_2` or the `mc` types elsewhere.

A test should check the round trip. Setting the email and password flows must put that text into the EditTexts. Typing into them must write the value back into the flows. The button's enabled state must follow `isValid`. Calling `onFieldChange` with local ids 0 to 3 and fieldId 0 must request a rebind, and an unknown id must return false. It should also cover a null view model, so that nothing throws when the watchers fire.